The quick menu builder decides which documentation entries to offer by testing the stored quick input options against bare numbers (1, 2, 4, 256 and so on). The settings class already gives these bits meaningful names, so the same meaning lives in two places and can silently drift apart. Nothing in the builder says which number means pain, stool or sleep. The quick menu should test the options against the settings class's named flag values. Which entries appear, and their order, must stay exactly as they are today.

Right now the quick menu code in DocumentationHandler reads the quick input options from the settings container nine times. Each time it masks them with a literal (1, 2, 4, 256, 8, 16, 32, 64, 128) and adds a new ContainerPain, ContainerHealth, ContainerSymptoms, ContainerSymptomsOther, ContainerStool, ContainerSleepingDisorders, ContainerWeight, ContainerDrink or ContainerEatingHabbits when that bit is set. The comment above spells out the mapping and the ordering rule: entries follow the order of the checks, not bit order, so symptoms-other (256) comes straight after symptoms. ContainerNonTakings has no bit.

The problem is that these numbers have no names here. The only link between "8" and stool is the comment and the constructor next to it. The settings side already defines the meaning of each bit, probably in the screen that writes these options. Any change there would leave this code testing stale values, with no compiler error to catch it. A reader also has to trust the comment to know what each check is for.

I want to use ContainerSettings as the single source. That means importing it and referring to its QuickInputOption constants: Pain, Health, Symptoms, SymptomsOther, Stool, Sleep, Weight, Drink, EatingHabbits. Defining private constants in this handler would just copy the mapping a second time. An enum or a lookup table would bring the whole mapping in one place, but it would also change how the order is expressed, and that order matters here. Keeping the nine checks in their current order and only swapping the literals keeps the behaviour the same and the change easy to check. Caching getQuickInputOptions() in a local would be tidy, but it is a separate cleanup, and I leave the calls as they are.

The main risk is a mismatch in value. Before relying on them, I need to confirm that each ContainerSettings constant holds the same number the literal held. The pairs are pain 1, health 2, symptoms 4, symptoms-other 256, stool 8, sleep 16, weight 32, drink 64 and eating habits 128. Each should also be a plain int constant, so the mask-and-compare reads exactly as before. The comment's example of options 9 giving pain and stool stays true as long as those values match. The ordering stays untouched, because the sequence of checks does not move. The spelling EatingHabbits follows the existing constant and class names, and I do not rename anything.

Nothing else should need to change in this file beyond the new import. The constants are probably already used by the settings code, but that needs a look, so that both sides really point at the same definitions. The builder still ends by converting the list with toArray and handing it to setDocumentations, and the loop over the documentations that follows is not affected.

A test should pin the mapping and the order. Setting a single bit should yield exactly one container of the matching type. Options of 0 should yield an empty list. Options of 9 should yield pain then stool. Symptoms plus symptoms-other should yield ContainerSymptoms followed immediately by ContainerSymptomsOther. With every bit set, the full list should follow the check order, with symptoms-other in fourth place, not last.